Every read of a row from the profile list adapter in the profile list fragment is wrapped in an explicit cast to Profile. Examples are the batch delete of locked profiles, the tap and long-press handlers, the radio-button switch and the edit/delete popup. The casts make long lines hard to read and hide what the code does. The adapter should hand back a Profile directly, so call sites read cleanly. The same tidy-up is wanted for image adapter lookups in the media fragments. Behaviour must stay exactly the same: selection, deletion, toasts and profile switching.

Right now every place in this fragment that reads a row does so as `((Profile) ((ProfileAdapter) adapter).getItem(i))`. That covers the batch delete loop, the tap handler that toggles `isLocked` for rows 2 and above, the "cannot delete" toasts, the profile switch guarded by `LockLauncher.hasUsageStatsAccess`, the long-press handler, the radio-button handler that writes the selected profile id and packages to `AppPreferences`, and the popup's edit and delete cases. The outer cast on `adapter` is needed because the field is declared in the base loader fragment with a general type. The inner cast to `Profile` exists only because `getItem` on `ProfileAdapter` does not yet declare that it returns a `Profile`.

The fix at the root is for `ProfileAdapter.getItem` to be typed to return `Profile`. Once it is, the inner cast here is redundant and I can drop it at each call site. The same applies to `ImageGridAdapter` and `ImageAdapter` with `Image` in the media grid and folder fragments. Those adapters have to change alongside this file, or these call sites will stop compiling. I still need to check how they expose their items before relying on the new return type.

The code also invites a bigger move. I could narrow the `adapter` field itself to `ProfileAdapter`, or keep a typed local reference, which would remove the outer cast as well. I'm not doing that now. The field probably lives in the shared base fragment and is used by several subclasses with different adapters, so retyping it would spread well beyond this cleanup. I could also pull `getItem(i)` into a local in the delete loop, which currently calls it twice on each iteration that finds a locked row. I'm leaving that structure alone so the change stays a pure cast removal that is easy to review as behaviour-neutral.

The edge cases to keep intact are the ones the surrounding code depends on. The batch delete still walks from `getItemCount() - 1` down to 0, so `removeItem(i)` never shifts rows that are still unchecked. The `position >= 2` guard still protects rows 0 and 1, which fall through to the `cannot_delete_profile` toast using that row's name. In the switch path, the `profile` local and the toast's own `getItem(position)` still read the same row. At runtime nothing changes: the objects were already `Profile` instances, so removing the casts only moves type checking to compile time.

The sibling fragments get matching touch-ups in the same spirit. The `Image` casts go from the grid and folder click handlers. Bare magic values like the -1 result code and the tab mode and gravity integers become the named framework constants `Activity.RESULT_OK`, `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL`. Placeholder local names become descriptive ones. None of this is meant to alter behaviour.

A test should pin down that behaviour is unchanged. In a list containing locked profiles, the batch delete removes exactly the locked rows, both from `ProfileDatabase` and from the adapter. Tapping or long-pressing row 0 or 1 shows the cannot-delete toast with that profile's name and leaves it unlocked. Tapping a row at 2 or above toggles its locked flag. With usage access granted, selecting a profile stores its id via `setSelectedProfile` and shows the changed-successfully toast with its name. The popup's edit case passes the row's profile id as the `id` extra to screen 7.